When a Dash pairing task is cancelled or its worker thread is interrupted, the pairing loop keeps going. It generates and shows a new PIN instead of stopping, so the user keeps seeing fresh codes after asking to cancel. Cancelling or interrupting should end pairing promptly and report it as cancelled, unless pairing has already succeeded. The interrupt should also stay visible to whoever owns the thread.

Today the pairing loop in AbstractDashWorker stops only when pairingResult becomes cancelled or success. It never checks the worker's cancelled flag. When dash.pairingQueue.take() is interrupted, the catch block builds a retry PairingTuple, so the loop comes round again, makes a new four-digit PIN and blocks once more. That swallows the interrupt, and the thread's interrupt status is lost. A stop request therefore just produces another PIN.

I'll make the loop also stop when cancelled.get() is true. In the catch block I'll restore the interrupt status with Thread.currentThread().interrupt() and treat the interrupt as a cancel tuple, so it takes the same path as a device-sent cancel. The flag can become true after the last iteration ends without the result being cancelled, so after the loop I'll force pairingResult to cancelled when the flag is set. I'll skip that when the result is success, so a pairing that finished just before the cancel is still reported correctly. Tests should check that an interrupt during take() ends with cancelled and that the interrupt flag is still set. They should also check that setting cancelled stops further PIN generation, and that success is kept even if cancellation comes afterwards.